Saving or importing vouchers on this panel often fails with no feedback. Errors are only written to the log, so the user clicks save or import and nothing seems to happen. A bad voucher number, a database error or an unreadable import file should each show an error dialog with the cause. For a failed import row, the dialog should say that earlier rows were already saved. Also, choosing the placeholder entry in the payee box should clear the ID number to blank, not fill it with text that breaks the save.

Right now the save, import and delete handlers on this panel send every failure to Logger and do nothing else. In the save path, the outer catch (Exception ex) only logs. A NumberFormatException from Integer.parseInt on the voucher, IDNo or amount text gets past the inner SQLException handler and is then swallowed. The user gets no message, no navigation and no refresh. The import path has the same outer catch. Its per-row SQLException catch and its IOException catch also only log. The delete path logs a SQLException from the delete and logs anything that reaches its outer catch. Only success and "not deleted" show dialogs there.

The payee combo handler makes this worse. When the placeholder is selected, it sets txtIDNo to the literal text "<IDNo>", and the save then cannot parse that. The code elsewhere already saves a blank IDNo as 0. So the placeholder branch should clear the field to an empty string, not fill it with text that can never be parsed. The handler also compares against "<Payee>". I believe the combo's placeholder item is "<FullName>", so the branch probably never fires today and selecting the placeholder falls through to the name lookup. Before I switch the comparison to "<FullName>", I still need to check how cboPayee is filled. Church and teller keep resetting to "<Church>" and "<Teller>".

For reporting, I'll add a JOptionPane.showMessageDialog next to each existing Logger call and keep the logging as it is. I won't rework the control flow into validation up front. Pre-checking each numeric field would be a bigger change, and the outer catch already covers all of them. Generic exceptions get the title "Error" with ex.getMessage() as the text. SQLExceptions get the title "Cause: SQLException Error Code: " plus getErrorCode(), since the code helps when diagnosing. IOException during import gets "Import Error". I'll parent the dialogs on this panel so they centre over it. The success dialogs pass null, and I'll leave them alone.

The import row loop needs care. When one row throws SQLException, the catch ends the loop, but the earlier rows are already in the database. The refresh through Load_Forms.safesExpensesDetails.fetchExpensesAndUpdateTable() still runs after that catch. The dialog should add a line saying rows before the failing row have been saved, so the user doesn't import the whole file again and create duplicates. A non-SQL exception in that path still skips the refresh. This change doesn't alter that; it only makes the failure visible.

Edge cases: some exceptions, such as a NullPointerException, can have a null message, so that dialog may show little useful text. That is still better than silence, and the log keeps the stack trace. In the delete handler, the trailing code that fetches the next voucher number still runs after the error dialogs, as before.

A test should check that a non-numeric voucher number on save shows the "Error" dialog and does not refresh. It should check that a forced SQLException partway through an import shows the saved-rows note with the error code, and that the table still refreshes. It should check that selecting "<FullName>" leaves txtIDNo empty and that a save afterwards stores 0. Finally, it should check that a missing import file shows "Import Error".